Backing up the database from the database settings screen has to work when the export location is a folder the user picked through the system folder picker, not just a plain file path. The back-up should land in that folder as exactly one copy whose name ends in "_restpos.db", and restoring from that copy should bring back the data as it was when the back-up was taken. Today this path has no test at all, so a broken back-up would only surface when a shop tries to recover its data.

The database screen test already covers signing out and a few other actions. Nothing checks that the "prefBackup" preference writes a usable copy when the export folder is a storage-framework tree URI stored through PosPreferences.setExportFolderUri. That setup is what a real device uses once the user has chosen a folder. So I want one end-to-end test: save a company name, back up, change the name, restore from the file that was written, and check the original name is back. If the data round-trips, the back-up is a real copy and not an empty or partial file.

The hard part is that Robolectric has no documents provider behind a tree URI. I plan to write a small DocumentsProvider that serves a real temporary directory. The tree is built with DocumentsContract.buildTreeDocumentUri on a fixed authority, with "." as the root document id. A child's id is parentId + "/" + name, so turning an id into a java.io.File is simply new File(root, id). queryDocument reports MIME_TYPE_DIR and FLAG_DIR_SUPPORTS_CREATE for directories, which the back-up code probably checks before creating a document. queryChildDocuments lists the directory. isChildDocument is a prefix check, which is enough here because every id grows from the root. queryRoots can return an empty cursor, since nothing browses roots.

Two quirks of Robolectric shape the rest. First, its content resolver calls the old five-argument query, and a DocumentsProvider refuses that form. So I register a plain ContentProvider under the same authority. It forwards query with a null Bundle and forwards call to the documents provider, and DocumentsContract.createDocument reaches the provider through call. Second, openDocument on a real provider would have to hand out a ParcelFileDescriptor, which is awkward under the shadow resolver. Instead, createDocument registers a FileOutputStream on the shadow resolver for the new document URI, so whatever the back-up writes through openOutputStream ends up in the real file. openDocument then only throws FileNotFoundException. If the production code opens the document some other way, this test will expose it. I still need to check how the back-up actually opens the stream.

The documents provider needs attachInfo with a ProviderInfo that is exported, grants URI permissions, and uses MANAGE_DOCUMENTS for read and write. I expect the framework to reject it otherwise. Robolectric creates the wrapper itself through buildContentProvider, so the wrapper cannot take constructor arguments. The root folder and tree URI therefore live in static fields, and the documents instance is set on the wrapper after it is created. The statics are reset on every call to serve, which is fine because the test uses a fresh temp directory each time.

Edge cases: exactly one file must appear, so a back-up that also leaves a temp or journal file behind fails the test. The name suffix is checked and the timestamped prefix is left free. For restore I use Uri.fromFile on the copy through the existing restoreFrom helper, then idle the main looper before reading CompanyFacade, since the restore probably finishes asynchronously. That keeps the test about the back-up contents rather than about how the restore picks a file.

What the test should pin down is the whole user-visible promise: with a chosen folder, one click leaves one "_restpos.db" copy there, and that copy restores the data from before the change. It should not pin down document flags, MIME types or the exact file name beyond its suffix.